Event subscriber methods in the QR scan screen, and in other activities, are annotated with project-local types such as `wr` instead of the real EventBus annotation. The greenrobot bus needs its own `Subscribe` annotation to register and deliver events. Without it, messages like code 414 may never reach `onMessageEvent`.

Right now `ScanQRCodeActivity.onMessageEvent` carries `@wr(threadMode = ThreadMode.MAIN)`, and `wr` comes from the `unnamed` package. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these handlers are meant for greenrobot's bus. That bus probably only finds methods marked with its own `Subscribe`, so a differently named annotation likely means the handler is never registered. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `wr` and annotate the method with it. I keep the method signature and the early return for codes other than 414 as they are. I use the real library type rather than keeping a local alias, because the registration side should resolve against the same library.

Other files need the same treatment. MainActivity uses `EventSubscriber` and `EventHub`, and another file uses a local `EventBus` and `Subscribe`. All of these should move to the greenrobot types, so that posting and subscribing go through one bus. I still need to check that no references to `wr` remain elsewhere. A test should register the activity, post a `MessageEvent` with code 414, and check that the handler runs on the main thread while other codes are ignored.